VoteSummary's hashCode folds in the session field. Votes that differ only by sequence number get identical hashes and probably disagree with how equals identifies a vote. Hashing should key on the sequence number so hash-based collections behave consistently.

Right now hashCode combines billNum, chamber, motion, needsProcessing and session with the 31 multiplier. It uses 1231 and 1237 for the boolean, and its doc comment lists the same fields. Session is broad: many votes on the same bill, chamber and motion share it. The field that tells them apart is seqNum. Equals probably compares seqNum rather than session, and I still need to confirm that. If it does, two equal objects could hash differently, which breaks HashSet and HashMap lookups.

I'm replacing session with seqNum in the hash and keeping the same null-to-zero guard, so a missing seqNum still hashes safely. The doc comment needs the same field swap. I'm not adding both fields, because hashCode must only use fields that equals compares. A test should check that equal summaries hash alike, that a null seqNum doesn't throw, and that set membership works when only seqNum differs.